The player's "open in gallery" goes through its own launcher, apart from the one the main screen uses. The two can drift in how they start the gallery or report that none is available. The player should behave exactly like the main screen.

In the open-in-gallery step, MediaPlayerTask posts a StartActivityTask to the fragment's mainThreadHandler. It passes action 0 in the first branch, which probably means an app handles the intent, and 1 otherwise. The main screen uses IntentLaunchTask, where 0 and 2 start the intent and 1 and 3 report that no gallery could be opened. So the player's 0 and 1 already fit that scheme. The only thing stopping the player from using it is that IntentLaunchTask takes a VideoProductionFragment. I widen that parameter and field to UiFragment and point MediaPlayerTask at it, rather than keep a parallel launcher in step.

I still need to check that the player's fragment is a UiFragment. I also need to check that IntentLaunchTask only uses members that UiFragment has, such as startActivity and whatever shows the "no gallery" message. The main-screen call sites should still compile with the wider type. After that I'll look for other users of StartActivityTask before deciding whether it can go. A test should pin down that, from the player, action 0 starts the intent and action 1 shows the no-gallery report, and that the main screen is unchanged.